Tapping a push notification on Android 8 and newer opens the app on its home page instead of the page the message links to. Older Android versions do get the link, but MainActivity probably does not read it under the key it is stored with. A message without a link can crash the service while it logs, and the home-screen shortcut created from a push does not open the app's main screen. Taps should open the linked page on every Android version, both while the app runs and from a closed app, and the shortcut should launch MainActivity.

On API 26 and up, sendNotification and sendNotification_Image build a Bundle holding the link and attach it to the local intent. That intent is only used in the else branch. The channel branch builds a separate mainActivity Intent with CLEAR_TOP and SINGLE_TOP flags and never gives it any extras. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The tap reaches MainActivity with nothing to load, so the user lands on the home page. Even if extras were attached, a PendingIntent that already matches would come back unchanged, so the first message's extras would stick.

The key is wrong as well. The link goes in as "link", but the tests build their intents with a "url" extra, so MainActivity probably reads "url". I still need to check its onCreate and onNewIntent to confirm that. I'll store the link as "url" in both methods. That fixes the else branch too, which already uses FLAG_CANCEL_CURRENT.

For the channel branch I'll call putExtras(extras) on mainActivity and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Request code 0 makes every notification's PendingIntent match the same one. UPDATE_CURRENT writes the newest link into that shared PendingIntent and keeps the token valid. CANCEL_CURRENT would also carry the new link. But it would invalidate the PendingIntent that earlier notifications still hold, so tapping them would do nothing. FLAG_IMMUTABLE can stay, because the app is the one updating the extras, not the receiver filling them in. I'll update the comments so they describe this path truthfully.

There are smaller problems in the same file. Log.d("Link", link) throws when a message has no link, because Log rejects a null message. String.valueOf(link) avoids the crash and still logs something. The bitmap download never closes its InputStream or disconnects the HttpURLConnection. I'll close both after decodeStream. An exception before those calls still skips them, and that case still needs a look. The shortcut's launch intent uses setClassName with the package name "net.dordador.android.me" as the class. That names no activity, so the launcher has nothing to start. It should be the fully qualified "net.dordador.android.me.MainActivity".

The link only works if MainActivity handles it. A tap while the app is closed arrives in the starting intent, and the test expects the link to load after the home page finishes loading. A tap while the app is running arrives through onNewIntent. MainActivity should also not load an arbitrary "url" handed in by some other intent. The tests expect a foreign intent to leave the current page alone. How MainActivity tells these cases apart is its own concern, and I'll check it against the tests.

The tests should pin down the following. A tap on the text notification and on the image notification loads the message's link through newIntent. Starting the activity with a notification's saved intent loads the link once onPageFinished fires for the home page. A second message with a different link produces a tap intent carrying the new link, not the stale one. The shortcut's EXTRA_SHORTCUT_INTENT names MainActivity as its component class. An outside intent with a "url" extra does not replace the page that is showing. A message without a link must not crash the service.